TeamMemberActivity's team-member callback decides whether the server call succeeded by comparing the result code against a bare 900. The same magic number is repeated across many activities and fragments. Success detection should depend on one shared definition so it can't drift between screens.

In TeamMemberActivity, httpCallBack handles REQUEST_ID_TEAM_MEMBER by checking `resultCode == 900`. On success it clears mList when page is 1 and then fills the list. The literal 900 carries no meaning to a reader. It is also duplicated in TeamActivity, LoginActivity, CompanyActivity, OrderAllFragment and other screens, so any change to the server's success code would need edits everywhere. I'll compare against HttpManager.SUCCESS in the baseframe okhttp package and add the import. I'm using the networking layer's constant instead of a local one in this activity because every screen needs the same value.

I need to confirm that HttpManager.SUCCESS exists and equals 900, because otherwise every success branch silently stops running. The other callers get the same replacement, including both checks in OrderAllFragment. A test should pin down that a 900 response on page 1 still clears and repopulates the list, and that any other code skips that branch.